The app looks up the current top activity through several different AppManager classes, imported from different packages and called with different method names. The vertical ruler view should use the same single activity manager as the rest of the app, so that every caller sees the same activity stack.

VerticalRuleView currently imports AppManager from the app package. It calls getInstance().currentActivity() twice: once in drawTick and once further down. Both calls decide whether the top activity is TattooSplicingEditActivity or TattooSplicingFirstActivity, and in drawTick the spliced-type preference is read only in that case. Other places in the project use data.AppManager or manager.AppManager, each with its own method names. If these managers are tracked separately, the answer to "which activity is on top" can differ depending on who asks. The project already has com.jess.arms.integration.AppManager, so I am moving every caller onto it. That means getAppManager().getCurrentActivity() here, and findActivity where a class lookup is needed. HorizontalRuleView, the popups, the dialogs and UCropOptionsBuilder get the same switch.

The alternative would be to keep the app-local manager and point the others at it. I don't prefer that, because it keeps a duplicate that the framework already provides. The instanceof checks stay exactly as they are. A null current activity simply fails the checks, as it did before. The old manager classes still need a look to see whether anything still depends on them. A test should pin down that with a splicing activity on top, the ruler picks the spliced-type branch, and that it does not when another activity is on top.